The wallet screen's privilege list and the claim action still call the backend over plain HTTP, sending the user id and token in cleartext. Every service call in the app should use HTTPS so that coupon loading and claiming match the rest of the app.

GetWalletActivity builds two endpoint URLs inline, GetPrivileges and SubmitPrivilege, both with an http scheme. It passes them to HttpHelper.request through the VolleyManager queue, with params holding userid and token, plus privilegethemeid for the claim. The path and the query shape are fine. Only the scheme needs to change, and the success and error listeners can stay as they are.

ApiUrls already exists as a shared place for URLs, so I could move these two into it. For now I'm keeping the edit to a scheme swap at the existing call sites. The many other activities and tasks that hardcode URLs get the same treatment, which keeps each change small and easy to review. A few entries in ApiUrls still look like http and need a separate look. A test should check that both requests go out over https to the same paths, and that the list and claim flows still parse responses as before.